The routing screen's code is harder to follow than it should be. In the method that picks the previously shown trip, the trip type and trip description are held in variables called `test` and `testStr`. The routing state is compared against bare numbers. And an array described in a comment as the "values" array is named `entries`, which is the name of the other, parallel array. Readers easily misread which array is which. I want these parts to read clearly, with meaningful names and named states, and with exactly the same behaviour as now.

Right now `selectPreviousShownTripType` reads `shownTripType` and `shownTripDescription` from the my-place activity into locals named `test` and `testStr`. If the description is null or empty, it branches on the type. For "PUBLIC_TRANSPORT" it returns the trip whose tag equals the type. For "EPIC_RULE" it returns `calculatedTrips.get(0)` if any trip's tag matches. Otherwise it searches `CyclePath` titles that contain the description. Further down, `onTripCalculationStarted` checks `getCurrentState() == 0`, and the completion runnable calls `setCurrentState(2)`. The tag-to-label lookup loads `cycle_path_type_values` into a variable called `entries`, even though the comment just above it says values and entries are parallel arrays. None of this is wrong at runtime, but the names hide the intent and invite mistakes.

My plan is a pure rename with no control-flow changes. The locals in `selectPreviousShownTripType` get the names of the fields they copy. The lookup array becomes `values`, with `value` as its loop element, so the `cycle_path_type_entries` lookup at the same index clearly reads the parallel label. For the states, I use `STATE_PANEL` in place of 0 and `STATE_ROUTING_RESULT` in place of 2. Before relying on them, I need to confirm those names resolve in this class or its parent and carry exactly those values. If they don't, the meaning of both state checks silently changes. I'm deliberately not restructuring anything. The EPIC_RULE branch returns the first trip rather than the matched one, and the type checks are duplicated, but those are separate questions and mixing them into a rename would make review harder.

The existing null handling has to survive the rename unchanged. The literal-first `equals` calls still tolerate a null `shownTripType`. A null or empty description still takes the type branch, so `title.contains` only ever sees a non-empty string. The case-insensitive match and the `break` on the first hit stay as they are. Related classes get the same naming cleanup: the routing result page, the app config, `Note`, and the cycle paths activity. That keeps the project consistent.

A test should show that the behaviour is identical. Given a stored type of PUBLIC_TRANSPORT and no description, the matching tagged trip comes back. EPIC_RULE still yields the first calculated trip. A non-empty description selects the trip whose title contains it. A known path-type tag still appends the corresponding entry label. State transitions into and out of the routing result screen should also behave as before.